On the home page, tapping the recharge button in the first-recharge reminder dialog does nothing. Tapping it should open the user's bag page, on the menu entry for type 5, so that new users can actually reach recharging from the prompt.

In HomePageDialogManager the dialog manager builds a FirstRechargeRemindDialog and assigns a View.OnClickListener to the dialog's rechargeClickListener field. When the listener is non-null, the click handler reaches the activity context through the VideoListActivity$DialogCallback and calls MyBagActivity.launch(context, 5). The comment beside this already notes that the recharge click has no effect. The most likely cause is that the dialog no longer reads rechargeClickListener to wire its button, so the handler is never called. It reads a field named checkListener. MyBagActivity also probably now takes the menu type through a separate entry point, launchMenuType. I'll assign the handler to checkListener and call launchMenuType(context, 5). The other way would be to restore rechargeClickListener inside the dialog, but matching the dialog's current API is less intrusive.

Edge cases remain. The listener is null-checked, but the cast to VideoListActivity$DialogCallback will throw if some other listener type is passed. I'll leave the uid lookup alone.

Still to check: that FirstRechargeRemindDialog really invokes checkListener from its recharge button, and that launchMenuType exists with a (Context, int) signature. A test should tap the dialog's button and assert that an intent for MyBagActivity carrying menu type 5 is started.